NetworkAwareActivity, the base class for our network-aware screens, still extends the opaque `h_2` type and depends on the old `BrowserActivity`, `UserConfig` and `PageLogger` classes. These are being replaced across the app by the AndroidX `AppCompatActivity`, the `PrivateMainActivity` browser screen, `UserSettings` and the analytics page-view logger. As long as this base class points at the old types, subclasses cannot move over cleanly and the code is hard to read. The class should build against the new types and behave exactly as it does today: locale setup, page-view logging, notification-seen counting, and the mobile-data download prompt.

Today NetworkAwareActivity extends `h_2`, a type whose name says nothing about what it is. It reads the user's language and the unseen-download counter, and sets the mobile-data flag, through `UserConfig.getInstance(...)`. It logs the page view with `PageLogger.logPageView`. In the mobile-data dialog, it casts the callback to `BrowserActivity.ImageCallbackHolder` and then calls `holder.browser.startDownload(holder.url, holder.fileName, holder.record, ...)`, passing false for one button and true for the other.

The surrounding code is moving onto readable names. CountdownActivity is switching from `h_2` to `AppCompatActivity` and from `UserConfig` to `UserSettings`. PrivateVideoListFragment casts its host to `AppCompatActivity` and calls `getSupportActionBar()`. The new PrivateMainActivity extends NetworkAwareActivity and imports `analytics.DownloadFileUtils` and `app.ui.UserSettings`. If this base class keeps the old references, the hierarchy mixes two vocabularies. The cast to `BrowserActivity.ImageCallbackHolder` would probably also fail at runtime once callers build their holders from `PrivateMainActivity`.

I'm doing a straight substitution and not introducing an adapter or keeping both names. The new types appear to expose the same members: `UserSettings` with `getInstance`, `language`, `downloadFinishedNotSeen`, `useMobileData` and `saveToPreferences`, and `DownloadFileUtils.logPageView(Context, String)`. A shim would only keep the old names alive. I still need to confirm that `PrivateMainActivity` declares a nested `ImageCallbackHolder` with `browser`, `url`, `fileName` and `record` fields, and that its `startDownload` has the same signature. The listing of that new file is cut off, so I have to check it.

Some things stay as they are. The `registered` guard around `EventBus.getDefault().register(this)` keeps its place. The counter is still decremented only when it is `> 0`, then saved. Both dialog buttons keep their `callback != null` check before casting. `dialog.D0()` keeps its unclear name because it belongs to another class that I'm not touching here. One behavior to watch: `getInstance` is called several times in a row. That is fine only if `UserSettings` returns a singleton, as `UserConfig` probably did; otherwise the decrement and the save would act on different objects. I also need to make sure `AppCompatActivity` provides whatever `h_2` provided to subclasses. Every other caller of `UserConfig`, `PageLogger` and `BrowserActivity` has to be migrated too, or removing those types will break the build.

Tests should pin down four things. Tapping the notification item with `downloadFinishedNotSeen` at 1 leaves it at 0 and persists the change, while at 0 it stays at 0. The "use mobile data" button sets `useMobileData` to true, saves it, and starts the download with true. The other button starts it with false and does not change the flag. A null callback starts no download. Creating the activity applies the stored language and logs a page view under the concrete class name.